The flat JSON parser helper for ApplicationListSyncEvent2 refers to a nested ApplicationListSyncEvent2.Builder, which does not match how the builder for this event is reached elsewhere in the build. The helper should construct the event through ApplicationListSyncEvent2$Builder so the parser compiles and keeps producing the same events.

Right now the helper ends its parse with new ApplicationListSyncEvent2.Builder() and chains source, timeContext, tags and the remaining setters onto it. Across ru.yandex.se.log the leaf builders are top-level classes with a $ in the name, such as BackPressedEvent$Builder and FabVisibilityEvent$Builder. Only the shared parents, ScopedUiEvent.Builder and ScopedApplicationEvent.Builder, are reached as nested types. The name form is odd, but this event's builder is probably the top-level ApplicationListSyncEvent2$Builder, so the nested reference doesn't resolve. I'll import it and instantiate it directly. Adding a nested alias would only create a second builder to keep in sync.

The same fix belongs in the sibling ApplicationListSyncEvent2JsonParserHelper and in ApplicationListSyncEvent2Generator. Every setter in the chain, and build(), needs to exist on the $Builder type with chaining return types, which still needs a look. A parse test should check the built event's fields. It should also pin that a null installTime or lastUpdateTime reaches the builder unchanged, as the comment promises.